The chat screen's data-binding class matches the bound view model and the "all fields changed" signal by hard-coded integers (5 and 0). If the project's binding IDs are renumbered, setting or refreshing the view model silently breaks. Identifiers should be looked up from the project's binding ID constants instead.

Right now ActivityChatBindingImpl checks `5 == variableId` in setVariable before calling setViewModel with a ChatViewModel, calls notifyPropertyChanged(5) when the view model is set, and returns false from onFieldChange unless fieldId is 0. Those literals only work as long as the view model's ID really is 5 and the all-fields ID is 0. Once the ID table changes, for example when another bindable variable is added, setVariable would probably ignore the chat view model or wrongly accept a different one. Change notifications would fire for the wrong property.

I'll import cn.alderex.profrench.BR and use BR.viewModel and BR._all in place of the literals. Switching to a different literal would break the same way, so the constants are the right fix. The same literals appear in the other binding impls (send/receive chat items, VIP item, input box, introduce dialog), so I'll fix those as well, and the remaining impls probably need a look too. A test should check that setVariable(BR.viewModel, chatViewModel) returns true and binds, and that an unrelated ID returns false.